The log timestamp conversion can print a month name that does not match the day. The month name comes straight from the input text, while the day and time come from the converted date. When the conversion crosses a month boundary, the result is wrong, for example "Oct 30" instead of "Sep 30". The month, day and time should all describe the same moment.

Today the method splits the timestamp into fields and looks up the month name with the raw month text, such as "09". It returns null with an error if no name is found. It then builds a Date from the calendar, after setting the calendar's zone to offset 0. The " dd HH:mm:ss" formatter produces the day and time, and the looked-up name is glued in front. The day and time therefore come from the computed instant as seen by the formatter, while the month comes from the input. Near the start or end of a month these can disagree. I want the month taken from that same formatted date.

I'll format with "MM dd HH:mm:ss" and map the first two characters through the same MonthIntMapString lookup, which already takes two-digit text. I keep the rest as the suffix, so the shape "Sep 09 17:06:44" stays the same. "MM" always yields 01 to 12, so the lookup should not return null, provided the map covers all twelve. I keep the existing check on the input month as format validation.

A test should use a timestamp on the first day of a month in the early hours, under a default zone that moves the formatted day back into the previous month. It should check that the month name matches the day. A mid-month case should still give the same output as before.